The plan job tests (custom itinerary, packaged-by-day plan, native plan detail) force Robolectric's native graphics mode, unlike the other job tests, which run on the default. They should run like the rest of the job tests, so the suite behaves consistently.

CustomItineraryPlanJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are PackagedByDayPlanJobTest and NativePlanDetailJobTest. Other job tests, such as the orders and verification tests, run without it. That means these three classes take a different rendering path from the rest of the suite. The custom itinerary test works with photos, so I should check whether any assertion there relies on real bitmap pixels or on decoding that behaves differently outside native mode. That needs a look before I drop the annotation.

The fix is to remove the class-level annotation and its import from all three classes. I prefer that to setting a mode in a shared robolectric.properties, because the other job tests already run with no setting. I'll keep every test body as it is. A test should then confirm that each of the three classes still passes on the default graphics mode, especially the photo handling in the itinerary test and the picture carousel in the native plan detail test.